Showing a screen a second time does not make it the current screen again, so touches and lookups through the current screen go to whichever screen was shown before. The global executor queue also needs to run once per frame, after the screen's state update, not before it.

Right now show() does all setup inside the !isInitalized block, and the assignment of GameScreen.currentGameScreen sits inside it. A screen that is hidden and shown again skips it, and currentGameScreen keeps pointing at the other screen. I want only the one-time GL and input setup guarded, so the assignment moves to the top of show() and runs on every call. The first show behaves as before, only with the assignment made earlier. A test should switch away and back and check that currentGameScreen is the returned screen.

render() also drains GameStatics.i.iexes right after exeQueue, which is before the state's update. The expected frame order is the screen queue, then the update, then repeating and one-time executions, then timed ones. So iexes should be driven from the game's frame after the screen renders, which probably needs a look in GDXEGame. I remove the call from GameScreen so one-time entries cannot run twice in a frame or come before the update. A frame test should pin that order across two frames. It should also check that one-time entries run once and repeating ones run every frame.